The surface output result carries a pixel format that nothing ever reads. The transform info likewise stores input size, crop, rotation and mirroring that no consumer uses. This dead state makes the data look richer than it is and invites misuse. The wanted outcome is for both objects to hold only what is actually consumed, while current callers keep working unchanged.

Today SurfaceOutputFunction keeps the format passed to its constructor. When applied, it checks that the edge is not closed and completes a ResultFuture with an Output built from the surface, that format, the stream spec resolution and the TransformInfo. Output exposes format as a public field, but nothing reads it. The same is true of most of TransformInfo, which is probably only consulted for its camera.

I plan to drop the field from both SurfaceOutputFunction and Output, and narrow Output's constructor to surface, size and info. The constructor of SurfaceOutputFunction keeps its signature, with format now ignored like the trailing argument, so whatever builds it through reflection or a fixed argument list still matches. I update the comment to say so. This is better than threading format through callers, which would mean touching them all for nothing. Any remaining reader of Output.format elsewhere still needs a look before compiling. A test should pin down that the completed Output still carries the same surface, the resolution from the edge's stream spec, and the same info.